The test suite has two separate helpers that walk through the debug build's GDPR consent flow, one in the consent tests and one in the ads tests. They do the same thing in different ways: the ads one clicks a different button and checks less. The flow should be driven one way everywhere, with the same checks in every test, so the ads tests prove that consent really finished before they look at ad loading.

Today ConsentTest has a private consent(forbidAnalytics, forbidPersonalizedAds). It asserts that the first engine("UpdateGDPR", …) returns false and that the latest ShadowAlertDialog is showing. It checks that nativeNotifyGdprConsentFinished() has not been heard yet, clicks BUTTON_NEGATIVE, idles, then asserts the notification was heard and that a second UpdateGDPR returns true. AdsTest has its own private consent(forbidPersonalizedAds). That one also calls start(), always passes false for analytics, clicks BUTTON_POSITIVE, and skips both the form-showing check and the notification checks. Two copies drift apart, and the ads tests never confirm that the engine was told consent finished.

I'll move the stricter version into GameTest as a protected static method and leave start() out of it, because ConsentTest probably launches the activity on its own path. GameTest then needs imports for AlertDialog, ShadowAlertDialog and the assertEquals/assertFalse/assertTrue statics. Both private copies go away, along with the imports they leave unused. Every ads test then calls start() and then consent(false, false), or consent(false, true) for the non-personalised banner test. One thing still needs a look: the ads tests now click the negative button rather than the positive one. They should still see the same loads, since what is stored depends on the flags passed to UpdateGDPR.